The shared auth response base class now lives in the account data module rather than the starter's own auth model package. NetworkUtil still points at the old location, and its session header map allows null values, though the callers now expect a non-null string map.

NetworkUtil imports MainAuthModel from the starter's auth model package. That class is moving to the account data module, and models such as LoginModel and AuthorizationUrlModel already extend the moved version. So this import has to follow it, or the file will stop compiling once the old class is gone. I am only changing the package path. The error-body parsing that uses the class keeps the same behaviour, as long as the moved class has the same shape, which still needs a look.

getHeader returns Map<String, String?>, but it only ever puts a value inside sessionId?.let, so no null value can reach the map. The presenter's header helpers now take a non-null Map<String, String>, and the billing calls probably do too. Tightening the return type to Map<String, String> just states what the function already does. A null sessionId still gives an empty map. A test should check both the empty map for a null id and the single headerName entry for a non-null id.